Info actions of type 32 come with no labels, and the type 33 label-joining path then fails on a missing label array. Separately, the per-stat plain-text check counts rows of the raw source data, not the decoded labels. Both should work from the labels themselves, and type 32 should show an empty name instead of failing.

The plain-text versus formatted decision casts `source` to a byte[][] and compares its length to `Callback5.VALUES.length`. The comment says one row per entry, but what matters for formatting is the labels in `slots`. So I want to compare `slots.length` directly, which keeps the decision in line with what actually gets formatted. I should probably check that `slots` is always set on that path. The same guard against it being null is probably not needed there, but it is worth a look.

For case 33, type 32 falls through into the same block, and `rip` dereferences `slots.length` unconditionally. ValueDecoder2 with -17 probably only reads labels for 33, so for 32 `slots` is null. I'll return an empty string when `slots` is null instead of restructuring the cases, and update the comment. A test should cover three things. Type 32 with no labels should produce an empty name. Type 33 with one label should use that label's own text. Type 33 with three labels should use template 200459.